The app's server addresses are hard-coded in several screens, and some are malformed (an extra slash after the scheme), so the navigation drawer's profile photo may not load. All server access should come from one build-time setting so each build can point at the right server.

Right now the navigation header loads the user's photo with Picasso from a literal address plus profileImageName, and only when that name is non-empty. The literal has three slashes after "https:", and it names a host that differs from the ones used elsewhere, which is probably why the photo fails to appear. The payment page, category grid, goal media players and Retrofit client each hard-code their own addresses in the same way.

I'll put one SERVER_URL field on BuildConfig, defined per build in the Gradle config, and build every address from it, keeping each screen's path suffix. Here that suffix is "api/visualisation/". Retrofit's baseUrl needs a trailing slash, and I'm concatenating bare suffixes, so SERVER_URL must end in "/". The suffixes differ between screens, so I'm keeping each one as it is rather than merging them; whether each still matches the server needs a look. The empty-name check stays. A test should pin the exact loaded URL: SERVER_URL plus "api/visualisation/" plus the name, with no doubled slash.